A 401 from a background refresh (selfie frames, favourite locations, locations) does not end the session today. It is treated like any other error, or it tries to store an empty body. Also, when no screen is registered to hear about expiry, the stored token, user info and MSAL login are never cleared. A 401 should always end the session, whether or not any screen is listening.

Right now `onSessionExpired` in `ClientSessionImpl` does its clearing inside `listeners.forEach`. That covers setting `currentUserInfo` and `accessToken` to null, clearing the shared preferences and calling `msalProvider.logOut`. The comment there says as much: with no listener registered, none of it runs, and with several it runs once per listener. That is why a fresh background process, which has no activity registered, keeps a dead token. I am moving the clearing and the MSAL logout out of the loop so they run exactly once. I still read `email` before the clear, because the login hint callbacks need it. Only the `listener?.onSessionExpired()` calls stay in the loop.

The update use cases run on a worker thread and will now call `onSessionExpired` when they get a 401. Listeners show dialogs, so I run the listener loop directly when already on the main looper and otherwise post it through a `Handler` on the main looper. I keep the clearing itself synchronous, so the session state is gone before the use case returns.

`ClientSession` gets injected into `UpdateSelfieFramesUseCase`, `UpdateFavouriteLocationsUseCase` and `UpdateLocationsUseCase`, and their bindings probably need updating. In the favourite locations use case, a null body should still fail the stream. A test should start signed in, simulate a fresh process with no screen shown, call `onSessionExpired`, and check that the access token and the current user info are null.